The account screen has buttons for notes, cards and settings, but none for the user's event registrations. Users have to go somewhere else to find the events they signed up for. The account screen should have an entry that opens the list of their registrations.

ContaActivity wires its buttons in onCreate with findViewById, and each listener starts one activity: btnAnotacoes opens ListOfNoteActivity, btnCartoes opens CartoesUsuarioActivity, and so on. An activity for the user's registrations already exists in com.jalrevio.events, but nothing on this screen leads to it. I follow the same pattern: import InscricoesActivity, look up a btnInscricoes button, and start the activity with a plain Intent placed next to the notes button. Nothing here suggests the screen needs an extra or a result, so a bare Intent fits.

The layout has to gain a Button with id btnInscricoes, probably near btnAnotacoes. Without it findViewById returns null and the screen crashes. InscricoesActivity must also be declared in the manifest. That is probably already true, but I still need to check. A UI test should tap the new button on the account screen and assert that InscricoesActivity is launched.